Captured network events report the wrong start time. The request start timestamp is taken when the event is recorded, which is after the request has finished or failed, so it is really a completion time. Any timeline or waterfall built from these events shifts every request later by its own duration, and slow requests look like they began when they ended. The start time should reflect when the request actually began, for successful, failed and mocked requests alike.

In the interceptor every event builder sets requestStartedAtEpochMillis to System.currentTimeMillis(), evaluated while the event is being constructed. That happens after the call returns, throws, or after a mocked response is produced, so the field holds the end time. Duration is already measured correctly from startedAtNanos through elapsedMillisSince, which means the start time can be recovered from values that are already in scope.

In the first failure path a wall-clock value taken at the beginning of the request, requestStartedAtMillis, is the natural source, and I use it directly. The real response, mocked response and the later failure path probably run in code where only startedAtNanos is available, so there I derive the start as the current wall clock minus the elapsed milliseconds. Threading a wall-clock start through every one of those paths would be a wider refactor; subtracting elapsed time is consistent with the durationMillis reported beside it. A small edge case is that elapsedMillisSince is evaluated twice per event, so the derived start and the duration can disagree by a millisecond; computing the elapsed value once would tighten that, and I should consider it. A wall-clock adjustment mid-request would also skew a derived start slightly, which is acceptable for display.

A test should run a request through a delaying fake server or mock and check that the recorded start is earlier than the time the event is observed, and that start plus duration lands close to the completion time. It should cover success, a thrown failure and a mocked response, since each path builds its event separately.